The floating index letter in IndexListView, which appears in the centre while scrolling, is drawn far larger than intended. On high-density screens it can overflow its bubble. It should render at the size given by the text_size_10 dimension so it fits its background consistently across devices.

In the setup of mIndexTv, the code reads R.dimen.text_size_10 with getResources().getDimension(), which returns a pixel value already scaled for the screen density. It then passes that value to the single-argument setTextSize, which treats any number as scaled pixels (sp) and scales it again. So the size is multiplied by the density twice. On a high-density device the letter comes out several times too big for its bubble, which is sized from width_50dp for both width and height.

I will keep getDimension and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, telling the view the value is already in pixels. That also needs the TypedValue import. I could switch to getDimensionPixelSize instead, but it still returns pixels and would need the same unit fix. To check, a test or manual look should confirm that getTextSize() on the index view equals the pixel value of text_size_10 on devices of different densities.